The chat UI tests each carry their own private copies of the same small helpers. Both the chat screen tests and the chat actions tests define one that reads the text out of a text message and one that finds the chat row showing a given text. A received-messages test in another package has its own sign-in routine that repeats the shared one. These copies can drift apart and make each test file longer than it needs to be. I want one shared definition of each, used by all three test classes, with no change in what the tests check.

Right now ChatTest and ChatActionsTest each have a private `text(EMMessage)` that casts the body to `EMTextMessageBody` and returns its message. Each also has a private `rowOf(AppDriver, String)` that finds the view for the text and walks up through its parents until it reaches a `BaseChatRow`. The copies are identical. The package already has `Chats`, a package-private final class of shared test helpers that both classes import statically for `arrives`, `signInAs` and others. These two helpers belong there too. I'll move them into `Chats` as package-private statics and import them statically in both tests. That lets me drop each file's now-unused imports of `BaseChatRow` and `EMTextMessageBody`. In ChatTest, `View` is unused as well. ChatActionsTest probably still needs `View` for its other helpers.

ReceivedMessagesTest sits in `com.calvimex.chatbase`, outside the `Chats` package. It has its own `signIn` that logs in through `EMClient`, fails with an `AssertionError` on error, and idles the main looper. To reuse `signInAs` from there, `Chats` has to become public and `signInAs` public. I'd rather keep `text` and `rowOf` package-private, since only the chat package uses them. One difference needs a look. The local `signIn` passes "pw" while `signInAs` passes "im123456". I expect the in-process server doesn't care about the password, but I should confirm that. I also need to confirm that `signInAs` idles the looper and surfaces errors the same way the local routine does.

The behaviour of the helpers stays as it was. `rowOf` still assumes the text sits inside a chat row. If it doesn't, the parent walk eventually fails with a cast error instead of a clear message, which is the same as today. No new test is needed. The existing ChatTest, ChatActionsTest and ReceivedMessagesTest cases should all pass unchanged, which is what confirms the move.